Some LogUtil.log calls pass severity as bare integers, such as 2 with a comment explaining it means warning. That makes the intended level easy to misread and to get wrong. These calls should state their severity in a way that is readable on its own and consistent with how the rest of the code expresses log levels.

In SynchronizablePropertiesService, when the default environment id is missing, the first miss logs at debug through L and also calls LogUtil.log with a literal 2. A comment next to it explains that 2 means warning. The sibling ConfigurationSynchroServiceImpl does the same thing with literal 1 for its info messages. These numbers line up with Eclipse's status severities, where IStatus.INFO is 1 and IStatus.WARNING is 2, so LogUtil.log probably takes an IStatus-style severity. I should confirm that in its signature before relying on it.

Using IStatus.WARNING in place of 2 keeps the value identical, so there is no change in behaviour, and the explanatory comment can go. That needs an import of org.eclipse.core.runtime.IStatus in this file. A local constant would just duplicate what IStatus already names, so I'm not adding one. In ConfigurationSynchroServiceImpl the literal 1 calls become IStatus.INFO, which needs the same import. Since the values don't change, no new test is needed; the existing behaviour just has to still compile and log at the same levels.